The public fields of DeviceInfo have names that do not match what they hold. viewAccount holds the device's uid. sessionId holds the audio format. audioPort holds the camera channel. count holds the debug mode. level holds the device type. total holds the notification mode. deviceType holds the view password. Reading LiveViewActivity, the edit screen or the device list is therefore misleading, and errors are easy to make. Please give each field a name that says what it holds, and use those names everywhere. Device matching, snapshot paths, intent extras and the audio setup must behave exactly as they do now.

Today LiveViewActivity reads DeviceInfo through names that describe something other than the value. parseIntent compares the incoming devUid extra against d.viewAccount and the devUuid extra against d.uid. setLiveBgUI builds the snapshot path under Thumbnail from viewAccount. startWifiSetup sends viewAccount as "dev_uid" and level as "dev_type". initAudioFormat compares sessionId with the channel's audio input codec id and pushes it to the camera when the two differ. The stream-control request is gated on audioPort, and debug logging is switched on when count equals 1. Each call works, but only because the reader already knows the real meaning behind the name.

The cause sits in DeviceInfo. Its fields and constructor parameters are named for concepts the class does not actually carry. The constructor assigns each parameter to the field of the same name, so the wrong name spreads from the constructor into every caller. I want to rename both the fields and the constructor parameters together. viewAccount becomes devUid, viewPassword becomes viewAcc, deviceType becomes viewPwd, and deviceName becomes connectionStatus. videoPort becomes eventNotification, audioPort becomes cameraChannel, sessionId becomes audioFormat, level becomes devType, count becomes debugMode, and total becomes notificationMode. The parameter positions stay where they are. Existing constructor calls keep passing the same values in the same slots, and each value lands in the field that now names it correctly.

The code suggests a lighter option: keep the old fields and only add comments, or add well-named accessors on top of the old fields. I prefer a straight rename. The fields are public and used directly, so accessors would leave two names for one value, and comments do not stop the next reader from trusting viewAccount. A rename also has a useful property. Every use I miss becomes a compile error rather than a silent misread, so the compiler gives me the full list of sites to update.

The rename reaches beyond this class. EditDeviceActivity matches dev_uid against viewAccount, reads the thumbnail path from it, and stores a new password into what is currently deviceType. It also reads and writes total for the notification switch. DeviceStateUpdater and DeviceListFragment build or delete snapshot paths from viewAccount and log it. All of these move to the new names. Other callers, such as whatever builds DeviceInfo from storage and the activities that receive these extras, also need a look. Comments that mention the old names should be updated at the same time, so they do not contradict the code.

There are a few edge cases to watch. The constructor parameter order must not change, because a positional call would otherwise silently swap values of the same type. viewPwd, viewAcc and devUid are all Strings, and cameraChannel, eventNotification, audioFormat, devType, debugMode and notificationMode are all ints. A reordering among these would still compile. I also need to check that nothing reaches these fields by name through reflection or serialization, because a rename would break that without a compile error.

Tests should pin down that behavior is unchanged. parseIntent should pick the DeviceInfo whose uid and devUid match the extras, ignoring case. The snapshot path used by setLiveBgUI should still be Thumbnail/<devUid>/Snapshot/Snapshot.png. startWifiSetup should put uid, devUid, nickname and devType under the same extra keys. initAudioFormat should set the codec only when audioFormat differs from the current value. Debug logging should turn on when debugMode is 1. A constructor test should confirm that each argument position fills its renamed field.